The lifecycle flags on BaseApplication are named startupFlagA and startupFlagB, which says nothing about what they track. Readers of the rate-prompt, notification and lifecycle code have to dig to learn their meaning. They should carry names that describe the app's pause and background state.

Going by BaseActivity, startupFlagA is set true in onPause and false in onResume. startupFlagB is set true in onStop only when startupFlagA is already set, and onStart clears it. FireMsgService builds a notification only when BaseApplication.instance is null or startupFlagB is set, so startupFlagB in effect means the app is in the background. I'm renaming startupFlagA to appPaused and startupFlagB to appInBackground. This is a pure rename, so behaviour must not change.

In this activity, the "after_5_likes" and "msg_send_success" cases read the flag into a local that then appears unused. I'll keep those reads as they are and just point them at appPaused. Dropping them is a separate cleanup. Every other reader needs the same rename, including RateAppActivity, DatesRequestCallback, FireMsgService and the BaseActivity comments, or the build breaks. The project probably needs a search for any remaining references. No new test is needed beyond the project compiling.